The context and codec for the operation that lists items financed by production systems are full of explicit casts. The info-operation object, the response data and each list element are cast even though the types already line up. The casts are noise and hide the real types. I want them gone, with the behaviour unchanged.

Right now the context constructor casts the result of comunicacao.getInfoOperacao(InfoListarItensFinanciadosSistemasProducao.class) to InfoOperacaoExecucaoIib before passing it to the ContextoExecucaoIib super constructor. The codec casts contexto.getResposta() to DadosRespostaListarItensFinanciadosSistemasProducao in both codificar and decodificar, and it casts each element of getListaOcorrenciaMunicipio() to ListaOcorrenciaMunicipio. These casts are probably leftovers from before the framework's generics were used. getInfoOperacao takes a Class and probably returns a type that the super constructor already accepts. The context is parameterized with the request and response beans, so getResposta should already return the concrete type, and the list should already be typed.

I'll drop each cast and the InfoOperacaoExecucaoIib import, which nothing else in the file uses. I'm not adding @SuppressWarnings or local helper methods, because the generic signatures make those unnecessary. I still need to confirm that getInfoOperacao's return type and the list's element type compile without casts. The result should be behaviour-identical. An encode/decode round-trip test, including the 500-record cap in codificar, should still pass, and a successful compile is the main check.